The channel screen's code is hard to follow because many names say something different from what the values do. The back-press reset timer has a meaningless name. The campaign-opening method's parameters don't match the extras they fill. The message dialog's parameters are called "negative" and "positive" although one is the button label and the other is a link. The click handler is named after rating. A variable called an Android ID actually holds the App Set ID. I want these names to describe what the values really are, with no change in behaviour, so the screen is easier to maintain.

Several names in `ChannelActivity` mislead the reader. In the back-press handler, the `TimerTask` that sets `backPressCount` back to 0 after 500 ms is called `_adfly`, which says nothing about its job. `openCreateCampaign(String views_only, String views_only2)` puts the first argument under the "fastOne" extra and the second under "views_only", so the parameter names don't line up with the keys. In `showAlert`, `negative` is passed to `accept.setText`, so it is really the button label. `positive` ends up in `Uri.parse` inside the click handler, so it is a link. The handler is called `onRateDialogAction` and takes `asJustify`, `justify` and `justifyLink`, names that don't say what the flags choose. In `fetchAppSetId`, the value from `info.getId()` on the AppSet client is stored in `androidId`, but it is the App Set ID.

The fix is to rename only. The timer task becomes `resetBackPress`. The `openCreateCampaign` parameters become `fastOne` and `viewsOnly`, matching the extras they fill. `showAlert`'s `negative` and `positive` become `buttonText` and `actionLink`. The handler becomes `onMessageAccepted`, and its flags become `openContact` and `openStore`. `openContact` is the flag that routes to `ContactActivity`. `openStore` is the flag that gates the block which records "rated" in the "watched" preference, writes to Firestore and opens the link. In `fetchAppSetId`, `androidId` becomes `appSetId`.

I am deliberately not touching any logic. The extra keys stay as they are ("fastOne", "views_only", "sendSecond", "PUSH"), because `CreateActivity` probably reads them by those exact strings. The Firestore collection, the document ID passed to `.document(...)`, and the "globalID" and "UID" field names also stay the same. Renaming the local variable has no effect on the stored data. The condition `if (!openStore)` keeps the same negation and the same branches. I'm only making the names readable, not changing which path runs.

Parameter order and types stay the same for `showAlert` and `openCreateCampaign`. That means their callers elsewhere in this class keep compiling and passing the same values to the same positions. I should still read those call sites. If a call passes its arguments in an order that only made sense under the old names, the new names will make that visible, and I'd rather notice it than hide it. `onRateDialogAction` is private, and its only use I need to update is the `accept` click lambda in `showAlert`. I'll search for any other reference before renaming.

There is one thing to watch in `showAlert`. The old names suggested a two-button dialog, but only `accept` gets text, and the dismiss button uses `dismissDialog`. So calling the fourth parameter `actionLink` is accurate: it is never shown as a label. `dismissDialog` and the rest of the dialog's styling keep their existing code.

A test should confirm that behaviour is identical. `openCreateCampaign("a", "b")` should still produce an intent with "fastOne" = "a" and "views_only" = "b". Accepting a message with `openContact` true should still start `ContactActivity`. With `openStore` false, the link passed to `showAlert` should still become the intent data, and "rated" should still be appended to "watched". In `fetchAppSetId`, the document ID and the "globalID" field should both still equal the ID returned by the AppSet client. The back-press counter should still reset after the scheduled delay.